On the cartoon star page the list of stars takes focus when it opens, but pressing right on the remote does not move the selection to the next star, so the page cannot be browsed with the D-pad. The list should take the remote's left and right keys while one of its items holds focus. The child search page's on-screen keyboard also needs coverage showing that picking letters and digits types them into the search box and starts a search.

The cartoon star page loads its hall entity and fills a horizontal list, and the list reports focus. But when a key arrives, the framework routes it down the focus chain to the selected item's view rather than to the row itself. So the row's own onKeyDown, which handles moving the selection, probably never runs, and the selected position stays where it was. That matches what a user sees: the row looks focused but is deaf to the remote.

I would rather fix this once in AliHorizontalListView than patch each page. Overriding dispatchKeyEvent so that it hands the event straight to the row's own key callbacks keeps the selected child focused for highlighting while the row decides what left and right mean. The alternative of making the row itself focusable and clearing focus from its children would break the item focus highlight and touch every page that uses the row. The cost is that a child of the row no longer sees keys through dispatch; I need to check whether any row item relies on handling keys itself.

In the tests, the cartoon star case asserts that the list's mList has focus, then sends a full down and up pair for DPAD right through the activity and expects the selected position to move by exactly one; sending both halves matters because the row might react on either. For search, I add a test that presses the "2" key, checks the expand popup is showing, presses its centre letter, then presses "1", and expects "B1" in both the input field and the keyword, with loading set.